The pending-claims fragment needs to start the pending-claims load in the view model's coroutine scope. Today `pendingClaimsCall` is only an extension suspend function, with nothing the fragment's launch path can take. It needs a launchable form that carries the offset and request.

Right now `pendingClaimsCall` is a suspend extension on `PendingClaimViewModel`. It builds a flow, runs it on IO and collects it with `RetryCallback(7, this)`. The fragment is moving to launching work through the coroutine builders with the view model's scope, and those want a value of type `suspend (CoroutineScope) -> Unit`. A bare extension function with parameters doesn't fit that. The fragment is Java, so it can't write a Kotlin suspend lambda inline. It needs a concrete class it can construct.

The other view model files are getting the same thing: small classes implementing `suspend (CoroutineScope) -> Unit`. I'll follow that and add a class that holds the owner, offset and `RequestPendingClaim`. Its `invoke` ignores the scope and delegates to the existing extension. Keeping the extension means the flow wiring and the retry tag stay in one place. A test should check that invoking the class with any scope ends in the same collection under tag 7.